Layout code across the app passes bare integers where Android expects named constants. Examples are orientation 0 or 1 on LinearLayout and layout managers, and gravity values such as 17 or 80. Readers need comments or memory to tell horizontal from vertical. In ChargeCouponTipDialog the coupon card rows should state their horizontal orientation by name, with no change in how they look.

In ChargeCouponTipDialog, three places build a LinearLayout and call setOrientation(0) on it. Two are the single-card row builders and one is linearLayout2, the row for leftover cards, which is still added, empty, when the count is a multiple of three. A 0 means horizontal, but only if you already know the framework values. I'll replace each with LinearLayout.HORIZONTAL. This is the same value, so the cards still sit side by side and the rendered layout and margins stay identical.

The same cleanup runs through other files and needs the right constant class in each. Plain LinearLayouts take LinearLayout.HORIZONTAL or VERTICAL. LinearLayoutManager instances take RecyclerView.HORIZONTAL or VERTICAL. Gravity values 17 and 80 become Gravity.CENTER and Gravity.BOTTOM, so android.view.Gravity needs importing where it is used, and RecyclerView where that is newly referenced. I'm leaving the -2/-2 LayoutParams literals alone for now to keep the scope tight. No test is needed for the behaviour, because the constants equal the old literals. A build plus a visual check of the coupon dialog with three, four and five cards should confirm the rows are unchanged.